The page units are inconsistent. CorrectingUnit extends BaseUnit from lib.common.base.core.router.unit and is registered with vendor.router's @Route, while other units use a variety of other base classes and route annotations. Every unit, including this essay-correcting one, should use the single pdu unit base class and route annotation, so that registration and opening behave uniformly.

Right now CorrectingUnit gets its base class from lib.common.base.core.router.unit.BaseUnit. It binds its key, CorrectingUnit.UNIT_KEY, to CorrectingActivity through vendor.router.annotation.Route. Other units in the app follow the same pattern with different packages: router.api Route, g.x.a.Unit, UnitPage, routing.unit.meta UnitRoute, and BasePageUnit. Routing is therefore spread across many annotation and base-class sources, while opening already goes through cn.net.evtavik.pdu.cmd.Cmd. I am moving every unit to cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute. This fixes the routing itself instead of adding an adapter over the old annotations.

For this file that means swapping the two imports and changing the annotation name to @UnitRoute. The key and pager arguments are left untouched. The class body is not edited, so anything it relies on from the old BaseUnit still needs a look against the pdu version. A check should confirm that opening UNIT_KEY through Cmd still lands on CorrectingActivity.